The compose UI classes, such as the day header item in the fixtures list, still refer to core runtime and library types through short, meaningless names. They extend a lambda base called rk.o_2, cast the composer to r0.p_2, use d1.m_2 for the modifier companion, v2.g_2 for the dp companion, and return dk.f0_2.a. This makes the code hard to read and hard to check against the Compose and Kotlin APIs. The aim is to have these references use the real Kotlin and Compose type names, with no change to how anything renders or behaves.

DayHeaderItem is a three-argument item lambda. It checks the changed flags with the 81 mask and skips when the composer allows it. Otherwise it formats the day text through DateUtils, builds a click action wrapping clickHandler and item, and calls DayHeaderKt.DayHeader with a rounded, backgrounded modifier. All of that logic is fine. The only problem is that the library types it touches carry unclear single-letter names. These are the lambda base, the composer implementation, the lazy date formatter, the Modifier companion, the Dp companion and the Unit singleton. A reader has to know the mapping to follow the code.

I am mapping each one to its real type. rk.o_2 becomes kotlin.jvm.internal.Lambda. r0.p_2 becomes androidx.compose.runtime.ComposerImpl. dk.u_2 becomes kotlin.Lazy. d1.m_2.b becomes Modifier.Companion. v2.g_2.b is typed as Dp.Companion. dk.f0_2.a becomes kotlin.Unit.INSTANCE. The same renames have to happen in the other lambda classes, such as ButtonContentLambda, LanguageListContent and StatsCardRenderer, so the project agrees on one name per type. In this file I use fully qualified names rather than new imports, which keeps the edit local. I am leaving qk.f_2, t1_2, w1.h0_2 and the helper calls alone for now, because I am not sure what they map to. Guessing wrong would be worse than leaving them unclear.

The risk is that a mapping is wrong and a cast or field type no longer matches. That would show up at compile time, or as a ClassCastException at the composerImpl cast. The skip check, the mask, the flags passed through as changed & 112, and the return value must stay the same. A test should render a day header for selected and unselected days. It should confirm the text and the tap callback with item, and that recomposition skips when no input has changed.